Several identifiers in the device-settings and storage code are misspelled, for example a "SPPEDING" default constant and provider URIs named with "URL" or "UIR". These typos make the code harder to read and search. The names should be spelled correctly, with behaviour left unchanged.

In DeviceSetInfo the private default for the speeding scale is named DEF_SPPEDINGSCALE. The neighbouring constants, such as DEF_SPEEDINGLOWSCALE, spell "speeding" correctly. The speeding-scale getter falls back to this constant when getOpenstate() returns STATE_CLOSE. The value 5 is fine, so only the name is wrong. Because the field is private and the getter is its only use in this file, renaming it to DEF_SPEEDINGSCALE changes nothing outside the class, and nothing at runtime either.

This is part of a wider spelling cleanup. It covers the provider's CONF_URL and FOOTPRINT_MAP_UIR, FootprintMapSQLTable's TIME_EDN, and UpDeviceInfoSQLTable's HARDSET, lOWSPEEDPROPORTION and ATERNSPEED. Those are public, so every caller has to follow, including the static import in AppStoreTest. The string values and column names stay the same, so the schema and stored data are untouched, and the comments that only explained the odd names can go. The existing tests should still pass once they use the new names. No new test is needed.